When a maintenance item such as "Busi" becomes due while a home-screen reminder widget is still rotating through its loaded list, and before the widget's refresh has run, the widget should keep rotating only the rows it already loaded. Both the main-motorcycle widget and the per-motorcycle widget need this, so the list stays consistent until the next refresh.

The widget tests load a list, draw each item of the rotation, and check that at the end of the rotation the list asks for a refresh by starting MyIntentService3. Nothing yet covers the gap between that request and the refresh itself. If the row factory probably re-reads the due items from the database on a later draw, a newly due item could slip into a list whose count and rows were fixed at load time, giving rows that no longer match the adapter's count. I want the loaded set to be the single source until the refresh rebuilds it, and not to re-query on every draw, because the adapter count must stay consistent.

For the test, I mark "Busi"/"Ganti" due right after the refresh request. For the second widget I pass the vario motor's id. Then I draw three more rows and assert "Oli Mesin;Oli Mesin;Tekanan Kompresi;", so "Busi" never shows. The factory code behind both widgets still needs a look to confirm where rows are read.